The presenters call view methods named setRetryVisible, setEmptyText, setEmptyAction and setHasMore. These no longer match the loading-tips view API that BaseFragment now implements, so they will not compile against it. The point-record presenter should use the current API.

PointRecordPresenter hides the retry placeholder whenever a page loads successfully. In onError, when the list has no items, it shows the loading text, a refresh action with code 0, and the placeholder. It does all of this through setRetryVisible, setEmptyText and setEmptyAction. BaseFragment's tips methods are now showLoadingTips, showLoadingTipsWithIcon and setLoadingVisible. The view interfaces are probably being renamed to match, so the old calls break the build.

I am only renaming calls. Behaviour stays the same: the same strings, the same retry code 0, the same empty-list guard and the same order (text, then button, then visibility). An adapter on the view could keep the old names, but that would leave two vocabularies in place, and the Invite, Exchange, Home and MineTask presenters are moving to the new names too. The PointRecordView declarations still need to be checked against the new names. A test should confirm three things. A successful load hides the tips. An error with zero items shows the text_loading text and a text_refresh button with code 0. An error with items present leaves the tips untouched.